The collection view always reads from and writes to the response cache, even when it is configured not to cache. That setting needs to be respected: with caching off, every request should go to the network and nothing should be stored. With caching on, pull-to-refresh currently clears only the first page, so later pages that were already loaded are served stale from the cache when the user scrolls again. A refresh should fetch every previously loaded page fresh, so users see current data.

Right now `httpRequest` checks `EzCacheHelper.isCached(url)` without any condition and, on a hit, stops the refresh indicator and passes the cached body to `onSuccess`. `onSuccess` then increments `mPage` and always calls `put(url, json)`. The view's `ezNeedCache` setting is never consulted, so a view configured without caching still serves and stores bodies. I am gating both places on `ezNeedCache == 1`: the hit check in `httpRequest` and the `put` in `onSuccess`. This is simpler than clearing the cache after each response, and it keeps the store untouched when caching is off.

The refresh problem comes from cache keys. Bodies are stored under the exact URL they came from, page parameter included, but `onRefresh` only calls `clear(url)` on the base URL before resetting `mPage` to 0. I could clear the whole cache, but that would throw away entries belonging to other views. Instead, before the reset, I loop i from 1 while i < mPage and clear `url` with `&page=i` or `?page=i` added, depending on whether the URL already contains "?". That format has to match exactly how load-more builds its page URLs, and I still need to check that code. Because `mPage` only advances on non-empty pages, this range probably covers every page that was cached. The loop runs only when `url` is non-null, since `contains` would fail on null. The existing `clear(url)` call stays as it is.

Tests should confirm three things. With caching off, a repeated URL still goes to the network and nothing is stored. With caching on, a repeated URL is served from the cache. After loading several pages and refreshing, none of the page-specific URLs remain cached.